The user-name and nickname pages in the user center are the same page written twice. Each inflates the same layout, fills in the current value, refuses an empty entry with its hint as a toast, shows a loading dialog, goes back once the server accepts the change, and tells the pages behind. Only the hint, the title, the server request and who gets notified differ. Any fix to one has to be copied into the other by hand, and they can drift apart. I want both pages to share one implementation, with behaviour that users see staying the same.

Today CenterInfoChangeUserNameFragment extends BaseFragment and carries its own copy of everything. In onCreateView it inflates ilong_center_info_change, sets the user-name hint on the edit text and fills it from KEY_DATA in the arguments. It wires the save button to save(). save() trims the input, toasts the hint if it is empty, starts the progress dialog and calls LySdkUserApi.saveUserName. On success it toasts, calls backPage() if the fragment is visible, and then calls mCallback.onBack() or, when there is no callback, the static sListener. onResume sets the title and shows the back icon. The nickname fragment is line for line the same, apart from its strings, saveNickName, and not having the listener fallback.

The duplication is the whole problem. Nothing is broken yet, but the two pages can only stay consistent through manual copying. So I'm pulling the shared flow into a package-private abstract CenterInfoChangeFragment next to them. Its constructor takes the callback plus the hint and title resource ids. It has an abstract send(value, IHttpCallback) for the request, and an overridable changed() whose default calls mCallback.onBack() when a callback exists.

I considered passing a strategy object or a flag for the listener fallback. Subclassing fits better here, though. Both pages are already constructed directly with a callback and a @SuppressLint("ValidFragment") constructor, and the only real variation is a single request call plus, for the user-name page, one notification rule. A template method keeps each subclass down to a constructor and one or two overrides. mCallback becomes protected so the user-name page can check it.

For the user-name page, send just forwards to LySdkUserApi.saveUserName. changed() keeps the old rule exactly: if mCallback is non-null, defer to super.changed(), which calls onBack(). Otherwise, if sListener is set, call OnUserNameChange(). With neither present nothing happens, as before. The order stays the same too: the success toast, then backPage() only while isVisible(), then the notification. A failed request still only stops the dialog and toasts center_tip_modify_fail. A server reply that isReturnSuc rejects stops the dialog and otherwise does nothing further here.

The nickname fragment gets the same treatment and relies on the default changed(). The static setOnUserNameChangeListener and the OnUserNameChangeListener interface stay on the user-name class, since outside code probably uses them. Callers that construct these fragments should need no changes, because the constructors keep their signatures. I'll still check that nothing outside relied on the removed private members. Separately, LySdkUserApi is folding its repeated SdkJsonReqHandler adapters into a shared handler, which doesn't affect these pages' contract with IHttpCallback.

A test should pin down a few things. An empty or whitespace-only entry toasts the right hint and sends nothing. The pre-filled text comes from KEY_DATA. Success on the user-name page notifies the callback when one is given and the static listener only when none is. The nickname page notifies only its callback. Failure never navigates back or notifies anyone. The title set in onResume matches each page.